MemberPositionDto refers to ChatBean, which Java code cannot see, so this Java class does not compile against the chat message model. The DTO should carry the real message type that Java can see, with its behaviour unchanged: a message plus a position fixed at construction.

MemberPositionDto extends YsBaseDto<ChatBean> and takes a ChatBean in its constructor along with an int position. ChatBean appears to be a Kotlin type alias for ChatMessage, and Java cannot resolve Kotlin aliases, so this Java file cannot refer to it. I could add a Java-visible wrapper or subclass named ChatBean, but that would add a second type for the same data. Since RoomInputViewHolder already constructs ChatMessage directly in Java, the cleaner fix is to use ChatMessage as the generic argument and the constructor parameter. I will keep the parameter name chatBean and note the alias in the class comment so readers of the Kotlin side see the link.

Callers that pass a value typed as the alias are probably fine, because an alias is only another name for the same type. Code that reads getData() or its equivalent and expects ChatBean-style field names, such as isSelf, senderId or receiverId, needs to move to self, accountId and targetId, the same renames made in RoomInputViewHolder. A test should build the DTO from a ChatMessage and check that both the message and the position come back unchanged.